The board's piece class reads against names that hide what they do. The grid is called "pieces" even though empty cells live in it too. The per-column and per-row screen coordinates are named as if they were generic, and the effect of an attack writes to fields like "state", "focus" and "pendingEnd" that actually drive screen shake, a flash and the record of the last destroyed obstacle. The constructor also labels its third argument as a kind. I want these names and comments to say what the code really does, so the board can be tested and maintained through the keys and its fields without guessing.

Piece is the occupant of one board cell. Its per-tick method, currently called move, does several things. It walks a path, slides offsetX and offsetY one pixel per tick toward the target's screen position, and swaps itself into the destination slot of the board's grid. It also triggers attack side effects on frame 2 of a fight action. All of that goes through BoardView members whose names say almost nothing: pieces, cellX, cellY, applyMove, focusColumn and focusRow, clearSelection, pendingEnd, endTime and a generic state field. The comments go along with those names. They claim that tiles 1 to 3 are "moved on", that tiles 4 to 6 "become the board focus", and that kind 3 "sets board state 1".

The values written show what these actually are. For tiles 1 to 3, the call with the target cell and the facing spawns sparkles. The Sparkle class registers itself in board.sparkles, and its position comes from the column and row coordinate helpers. For tiles 4 to 6, the target cell is stored as the last destroyed obstacle. For kind 2, the write of 4 plus a timestamp starts a flash and a shake of a few ticks. The kind 3 write of 1 on even walk frames is a one-step shake. So I am renaming on the BoardView side: cells, columnX, rowY, spawnSparks, lastKillX and lastKillY, resetFrameTimer, flashing, flashStartTime and shakeTicks. I am updating every use in Piece and rewriting the two misleading comments so they describe the effect rather than the old names. The per-tick method becomes update, which matches Sparkle, Puff and Message, which all expose update now.

I am keeping this a rename rather than reshaping the logic. The same expressions, for example columnX(targetColumn) - columnX(column) compared with offsetX, stay exactly as they are, and so do the thresholds. These are the under-50 attack distance, the +5 on screenY and the frame-2 trigger. The x axis is still settled before waitTicks lets the y axis move. Pulling the duplicated slide code for the moving and hasTarget branches into one helper is tempting, but it would mix behaviour work into a naming pass.

The one place that is more than a rename is the constructor. Its third parameter currently assigns kind. I am making it assign side instead, so a freshly built piece has kind 0, which is an empty cell by the class comment. This is only right if the callers pass a side there and set kind later. I still need to check every `new Piece(...)` call in BoardView before relying on it, because an empty cell would otherwise silently replace the intended occupant.

The swap on arrival needs care with the new field name. The old destination's side must be read into k before the two slots are exchanged. After the swap, the displaced object takes the mover's old column, row and side and gets kind 0, and the mover takes k. The targeted-slide branch resets whatever object now sits at the mover's own cell through cells, and that is still the intended reset.

Tests should drive the board through keys in the headless host and then read cells directly. After a completed move, the source cell should have kind 0 and the mover's former side. The destination should hold the moving piece with the side it entered. An attack on a kind 1 to 3 tile should leave sparkles registered. An attack on a kind 4 to 6 tile should set lastKillX and lastKillY to the target. A kind 2 attacker should set flashing and shakeTicks to 4.